If the socket transport is told to stop right after it starts, the reader and writer threads can keep running anyway. That happens when the stop request lands before a thread's run() has begun. A stop issued at any moment should end both threads reliably, so the transport shuts down cleanly.

Both inner thread classes in SocketTransport, the reader and SocketWriter, keep a volatile m_IsRunning flag that starts false and is set to true as the first statement of run(). The handler thread clears this flag through stopThread. If stopThread runs after start() but before the new thread reaches run(), the false it writes is overwritten by run()'s own assignment to true. The loop then carries on as if no stop was requested. That is a plain race on who writes last.

I'll initialise the flag to true at declaration and drop the assignment in run(), in both classes. Then the only later writer is stopThread, so an early stop stays in effect. I prefer this to adding a separate "stop requested" flag or locking, because it removes the race without adding any new state.

The loop conditions, and any other code that reads m_IsRunning, probably expect it to be false once the thread exits. I still need to check whether anything uses it as "has started", since it now reads true before run() begins. A test should call stopThread immediately after start() on each thread and assert that the thread terminates.